Three call-state bugs need fixing in the call manager. When a participant is removed from the call list, the manager keeps pointing at them as the current call user. When a new call starts, the call service is launched with the previous meeting's id. When the mic is handled during camera release, the room client is looked up for the logged-in user rather than the user in the call. Each one leaves the call state stale or mismatched.

When a call user is released, the code calls release3Listeners and removes the user from callUsers, then breaks. It never clears currentCallUser, so a user who has been torn down can still be used as the current call user. I'll set currentCallUser to null when it is the same object being released. I compare identity rather than id because the field holds that exact instance. In startCall, the comment itself says the service gets the old callingMeetingId because it is started before the assignment. On a first call that is probably null, and on a later call it is the wrong meeting. I'll pass the new meetingId parameter directly instead of reordering the assignments. That keeps the current sequence of setCurrentCallUser and the other state updates as it is.

In the mic branch near releaseCamera, the view model is fetched with callingUserId, but the room client is looked up with CurrentUser.getUserId(). If those ids differ, the lookup misses and the code logs "roomClient is null". I'll use callingUserId for both lookups. Tests should check three things: currentCallUser is null after its user is removed, startCallService receives the new meeting id, and the room client lookup uses callingUserId.